Several calls in AuthTaskHandler go through members whose names are unreadable: the two FirebaseUser getters used for email-link sign-in, the Remote Config cached-configs field, the user's credential-linking call, and the MaskableFrameLayout draw helper. Worse, the email-link path stores the user's values in locals named uid and email, and its comment says the same. That wording does not match what the credential's slots hold. The code should read plainly, with each value named for what it is, so reviewers can trust the sign-in, cache-clearing and drawing paths without guessing.

Right now the email-link branch takes the FirebaseUser from the AuthResult and calls two accessors with unreadable names. It keeps the first result in a local called uid and the second in a local called email. It then builds AuthCredential2 with "emailLink" as the provider, uid second, null third, email fourth, the photo URL fifth and null last. The comment above it says that only uid, email and photo come from the user. The other branches have the same problem. The Remote Config branch reads its ConfigCacheClient from a field with an unreadable name. Case 6 links the AuthCredential through an unreadable user method. The canvas operation calls an unreadable static on MaskableFrameLayout.

The naming is the real defect here. MultiEventHandler calls those same two FirebaseUser accessors, and there it assigns the first to email and the second to displayName. So the first accessor is probably getEmail and the second getDisplayName. That means the local called uid in this class probably already holds the email, and the local called email holds the display name. The credential's second slot takes an email and its fourth takes a display name. Anyone reading the code today would think a uid is being passed as an email, and the comment supports that wrong reading.

I'll call getEmail and getDisplayName directly, name the locals email and displayName, and keep them in the same argument positions. The comment will say that email, display name and photo come from the user. I'm not reordering the arguments to match the old local names. The old names are the mistake, and moving the values would put a display name where the email belongs. In the same way, the cache field becomes fetchedConfigsCache, the linking call becomes linkWithCredential, and the draw helper becomes superDispatchDraw. Those are the names the surrounding comments and types already describe.

Each rename needs the member to exist under its readable name in the other class. That means getEmail and getDisplayName on FirebaseUser, linkWithCredential on the user, fetchedConfigsCache on FirebaseRemoteConfig, and a static superDispatchDraw on MaskableFrameLayout. I still need to check each of those, because related files are being renamed in parallel. Nothing else about control flow changes. requireNonNull on resultHandler still runs before the user is read. The check that throws IllegalStateException when "emailLink" is in LoadingDialog.PROVIDERS stays as it is. The Remote Config branch still clears the cache only when the task succeeded, under the cache's own lock. Case 6 still hands back the incoming task when it failed.

Some edge cases stay exactly as they are. A null user from authResult.getUser() would still throw before any credential is built. getEmail or getDisplayName returning null just puts null into the credential, the same as today if my reading of the accessors is right. A failed task in case 6 never touches the user.

A test should pin down the email-link credential. The provider should be "emailLink", the user's email should sit in the second slot and the display name in the fourth, the photo URL should be carried through, and the third and last slots should be null. For case 6, a successful task should lead to a linkWithCredential call with the payload credential, and a failed task should come back as the same instance. For Remote Config, fetchedConfigsCache should be cleared only on success. For the canvas operation, run should forward the payload layout and the canvas to superDispatchDraw.